Inserting a note or a book through the content provider returns a URI that ends in the SQLite row id. Notes and books are addressed by their own text id column, so that URI does not point at the new item. A later query, update or change notification made with it misses. Insert should return the item's id-based URI.

Right now the notes and books branches of insert take the long that sqlDB.insert returns and append it with ContentUris.withAppendedId. That long is the SQLite row id. Item URIs for these tables, like the "7" the test builds with Uri.withAppendedPath, are keyed on the table's ID column, which holds text. So the returned URI, and the one passed to notifyChange, names the row id and not the item. An observer watching table/7 never hears about the insert, and a caller that reuses the URI gets the wrong row or none.

I'll build the URI from values.getAsString of the table's ID column with Uri.withAppendedPath, keeping the row id only for the id > 0 success check. Mapping the row id back to the id column would mean an extra query for no gain. An insert that lacks the ID value probably needs a look, because getAsString would return null. The test should assert that inserting id "7" returns exactly table/7.